The RPC callback type in com.didichuxing.foundation.rpc has an unreadable name, and every caller, implementation and test has to spell it out. It should be reachable under a readable name as RpcService.Callback, so the callback API is easy to read, write and review across modules.

Today the PoiRpcTest builds a dynamic proxy through CallbackProxyHandler by casting to and registering the interface ahrvseuniddrhxfdlseo.ahrvseuniddrykeftgpyc_2<String>. It then drives onSuccess and a failure carrying an IOException. The type name says nothing about what it is. The same name runs through VerifyApi, VerifyApiImpl, PoiRpcCallback, CallbackProxyHandler, RpcInvocationHandler and VerifyRpcFailureTest. The factory class likewise becomes RpcServiceFactory with newRpcService. That leaves the real fix as renaming the types themselves, not wrapping them in a readable alias. An alias would leave two names for one interface, and instanceof checks in RpcInvocationHandler and CallbackProxyHandler could drift.

In this test I only switch the import to RpcService and the cast and proxy interface array to RpcService.Callback. The behaviour under test stays the same. The proxy must still be built against the same Callback interface that CallbackProxyHandler checks with instanceof, so both have to resolve to RpcService.Callback. The test should still pin down that onSuccess and the failure path reach the wrapped callback through the proxy.